When the GCM registration request fails, for example because the server cannot be reached, GcmRegistrar still records the app as registered. Later calls to init never try again, so the app silently stays unregistered. A failed registration should leave the app unregistered so that a later init call retries it. A successful one should still happen only once.

Today init starts the AsyncTask and then writes the flag as 1, regardless of the outcome. Inside doInBackground, ClientProtocolException and IOException are swallowed. The "GCM Successfully" log and result = "success" come after the try block, so a refused connection still looks like success. Nothing ever resets the flag.

I'm keeping the early write of 1 right after the task starts, because it stops a second init from firing a duplicate request while the first is still running. Waiting to write the flag until success would open that window. Instead I'll set "success" only inside the try, after execute returns. sendRegistration will receive the activity and prefName, so onPostExecute can write 0 back when the result isn't "success". The javadoc and the comments need the same update. The HttpClientHelper tweak, so that a failed fetch returns null rather than a stale body, goes with this in the same spirit, and its test expectation changes too.

The new test should point the server URL at a port that was bound and then closed, so the request fails. It should call init and poll until the flag reads 0. Then it switches to the real server, calls init again, and asserts that the app name arrives and that the flag ends at 1.